Layout positions are passed around as a local `LayoutChangeEvent` type instead of Compose's standard `LayoutCoordinates`. That keeps these classes apart from the framework's layout callbacks and forces casts to a type Compose does not produce. Position-handling code should use the Compose coordinates type throughout.

Today `NodeUnwrapper.normalize` takes and returns a `LayoutChangeEvent`. It passes a `MeasuredNode` straight through and falls back otherwise. `fromOffset` casts the result of `factory.invoke()` to `LayoutChangeEvent`. The same type sits in `RangeMapper`'s fields, `AnimationController.layoutEvent`, `LayoutNodeMeasure.markPlaced`, `SizeMeasurer.measureSize` and several `Function1` dispatchers that cast their argument. What those callers do with it (isValid, isAttached, localToWindow, localToScreen) is what `LayoutCoordinates` offers, so the local type only duplicates it.

I'll change the signatures in `NodeUnwrapper` and import `androidx.compose.ui.layout.LayoutCoordinates`. That means the `InstantResolver` interface must change as well, and every implementer and caller has to move together, or the overrides stop compiling. A typealias or adapter is the other option, but it would keep two names for one concept. The `MeasuredNode` check only works if `MeasuredNode` is a `LayoutCoordinates`, which I still need to confirm. A test should check that a `MeasuredNode` comes back as the same instance and that `fromOffset` returns what the factory yields.